Several views build their layout parameters from bare numbers such as -1, -1. A reader must lean on a comment to know these mean "fill the parent". The values should read as the framework's named constants, with the same layout and scaling behaviour, so the intent is plain.

In initView, MessageImageLayout passes new ViewGroup.LayoutParams(-1, -1) to setLayoutParams. It then sets ScaleType.FIT_XY and hands articleInfo.focusImg to imageLoader. The comment above it explains that -1 means fill the parent and that FIT_XY then stretches the image without keeping its aspect ratio. Putting ViewGroup.LayoutParams.MATCH_PARENT in both slots gives the same value, so sizing doesn't change and the image still stretches to fill the view without keeping its aspect ratio. I keep the comment but reword it to name MATCH_PARENT, since the note about FIT_XY dropping the aspect ratio is still useful.

I'm doing the same cleanup in JiZhongBenHelper, whose LinearLayout params width becomes MATCH_PARENT, and in MapPopwindow. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The gravity of 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import, and the orientation of 1 becomes LinearLayout.VERTICAL. Other literal layout values elsewhere in the project probably deserve a look too. Because every constant keeps its numeric value, no behaviour changes, and compiling and a quick visual check are enough to verify it.